The audio book introduction tab's view fields are declared with @BindView but never say which layout view each one maps to, so the loading/content switcher and the content list cannot be bound from the annotations. The fragment also still extends the older lazy-fragment base class that other screens are moving off. It should bind its two views by their layout ids and share the common base fragment.

Today AudioBookDetailIntroduceFragment extends BaseLazyFragment, and its mSwitcherView and mContentView fields carry a bare @BindView with no id. The comment on dataLoaded says it stops onActivityCreated and lazyLoad from both starting a load, so load timing is tied to that base class. Sibling fragments, such as the program tab, the think collect list and the journal week rank, are moving to BaseFragment2, and this one should follow. I'll point the fields at R.id.audio_book_introduce_switcher and R.id.audio_book_introduce_content, the ids the generated binding already looks up.

BaseFragment2 replaces the old base, so I still need to check whether it calls lazyLoad with the same timing. If it doesn't, the dataLoaded guard may need another look so the intro isn't fetched twice or not at all. The binding class should use findRequiredViewAsType for both fields. A test should confirm that both views bind, that switcher child 0 shows while loading and child 1 after showContent, and that only one load is started.